Some screens implement the upload listener's failure callback under the name onFailed, but the listener only relays failures between onUploadFailed and onFailure. Those screens never hear about failed uploads. Failures should reach a screen whichever of these names it overrides.

In OssUploadListener, each default method forwards the call to another name, guarded by Relay.enter and Relay.exit with a slot number, so that a listener overriding any one name gets the call. On the failure side, onUploadFailed uses slot 3 and forwards straight to onFailure. A screen that writes onFailed has nothing that calls it. That is why its failure handling never runs. The interface comment also says "two ways", which is no longer true once a third name exists.

I'll insert onFailed into the chain. onUploadFailed will forward to onFailed, and onFailed will forward to onFailure under a new slot, 4, so it gets its own guard and doesn't share slot 3. I'm adding a link rather than having onUploadFailed call both names. Calling both would fire twice when a listener overrides both, and it would break the one-hop-per-default pattern. How onFailure continues from there, and whether slot 4 is free in Relay, I still need to check. Tests should show that overriding each single name receives the failure exactly once, and that a listener overriding nothing does not recurse forever.